When loading the next page of packs fails, the list never tries to load more again. Scrolling down after a failed page does nothing until the screen is reopened. A failed next page should be requested again on the next scroll, and the page counter should not skip ahead.

Right now the scroll listener in Packs sets isLoading to true and increments currentPage before calling viewModel.loadPacks(currentPage). Only the packsSuccess observer clears isLoading. When the request fails, the errorMessage observer hides the progress bar and then logs out, shows nothing, or shows a toast, and isLoading stays true. The scroll callback keeps finding a request in flight, so no further page is ever asked for. currentPage also still points at the page that never arrived.

The fix goes in the errorMessage observer. If isLoading is set, I clear it and decrement currentPage, so the next scroll asks for the same page again. I check isLoading first so that an error from the first load, or any error arriving when no next page is pending, leaves currentPage unchanged. The rollback has to happen before the 401 check, because logout may end the screen. The comment at the point where isLoading is set should then name both observers. The other list screens get the same handling. A test should fail page 2 and check that the next scroll requests page 2 again.